The IEO subscribe dialog's state observer points at dialog views and presenter fields under names that don't match the dialog and presenter. On a ready state it should show the available amount in the pay coin, show the price, and cap the amount input except in auction mode.

Today, on state 1, the observer formats presenter.availableAmount with presenter.assetName into availableText. It writes presenter.price into priceText. Unless presenter.isQuotaUnlimited() is true, it sets presenter.maxValue as the amount input's cap. State 2 dismisses the dialog, and that stays as it is. Those names don't line up with what the dialog and presenter actually hold, so this probably doesn't build. I'm switching to presenter.amount and presenter.payCoin for the available label, and to dialog.detailText for the price. The cap is skipped when presenter.isAuctionMode is set and otherwise comes from presenter.price.

The same kind of realignment is needed in Ieo1SubscribeObserver, MiningAccessObserver, BiddingInfoObserver and VaultAmountObserver. DecimalEditTextView needs a max-value setter so that an entry above the cap is replaced by the cap. If the price isn't numeric (for example "--"), that comparison is skipped rather than throwing. A test should pin three things for state 1: auction mode leaves the input uncapped, non-auction mode caps it at the price, and the label shows the amount with the pay coin.